The probability/risk overlay for waves paints nothing. Building the merged angle bins and scoring them for drawing produces empty results, so no danger arcs appear and the extra marker angle that the targeting code appends to the bins is never drawn. The bins should really be collected and scored so the overlay shows the danger around each wave. The "Illegal risk" warning should also go through the same logger and warn call that other components use.

The bin-merging loop walks the sorted bins and tracks a run from lo to hi. When the wrapped distance from lo to the next bin exceeds 0.01, or when the loop ends, it should emit the run's midpoint, or lo itself when lo equals hi. Today it calls contains on the DoubleArrayBuilder at those points. That is a query whose result is thrown away, so the buffer comes back empty. drawProbability has the same mistake. The scored and probabilities builders stay at size zero, normalizeMax runs over nothing, and ZippedSeries has no pairs to paint. Because TargetingSystem appends its angle shifted down by 4π after sortedBins, that marker angle is the one that falls below -2π and gets scored against surferBins. So once the bins are actually stored, the marker's colouring starts working too.

The fix is to append with add everywhere contains is used as an append here. I'm not adding any new collection helper. I also want to route the out-of-range warning through Logging.logger.warn, matching what the event dispatcher uses, rather than the separate LoggingSystem logFormat path. Other call sites of these builders and loggers still need a look for the same slip. A test should feed sortedBins a small set of angles with one or more gaps. It should check that there is one midpoint per cluster, including a single-element cluster and the final run after the loop. It should also check that scored and probabilities have equal, non-zero sizes matching the bins.